The auth flow coroutines (registration submit and the unauthenticated-screen loaders) depend on a UI screens helper just to rethrow a failed coroutine result. Non-UI flow code should not depend on a UI screens class for this basic check. Move the dependency to a shared base-level home.

In SubmitRegistrationAction, invokeSuspend first calls SharedUi.throwIfFailed on the incoming $result. That rethrows a failed result before the body reads the view model and starts the loader in the view model's scope. The only reason this class imports app.ui.screens.SharedUi is that one call. The same pattern appears in ApplyEmailHintLoader, ClearErrorLoader, ResolveOidcMethodLoader and InitialStateLoader. MapViewModel also drops its SharedUi import. So the helper is being moved across the codebase, not only here.

I switch the import to app.base.ResultFailures and call ResultFailures.throwIfFailed at the same point, as the first statement. A failed result must still stop the body before any view model access or state change. I am not changing the helper's behaviour, only where it lives, so the call sites stay the same apart from the name. I still need to check that no remaining callers reference SharedUi.throwIfFailed. A test should confirm that a failed $result is rethrown and that the view model's loader never starts in that case.